A connection built with the constructor that takes a context, database name, cursor factory and version never actually opens the database. Anything using it finds no connection, and closing it can fail with a null connection. It should open the database for reading just as the context-only constructor does, and closing must tolerate a missing connection.

Right now the four-argument constructor stores the context, name, factory and version and then calls getConexion(). Going by its own doc comment, that call creates no helper, so conexionBD stays as initialised, probably null. Queries through such an object have nothing to run on. The close routine also calls getConexion().isDbLockedByCurrentThread() and getConexion().isOpen() with no check, which probably throws a NullPointerException before the SQLiteException catch can help. I will call getCrearConexion(false) instead, so this constructor opens for reading the way Conexion(Context) does. That also sets rutaCompletaConNombre from getRutaCompletaBd() and nombreBD. I prefer reusing that path over writing separate opening logic, and I will update the doc comment to match.

Opening can still fail, so I will null-check before both the lock check and the isOpen check in the close routine, rather than assume the constructor always succeeds. The close routine's existing behaviour otherwise stays as it is. It still ends the transaction without marking it successful, which rolls it back, and it skips a connection that is already closed. A test should build a connection through the four-argument constructor and confirm that getConexion() returns an open database. It should also confirm that closing an object whose connection is null raises no exception.